When decryption in DbWrapper rejects input up front, the caller does not get the usual general security exception. This happens when the ciphertext is shorter than its prefix, shorter than the prefix plus 16 bytes, or carries a different output prefix. Callers that catch that exception type cannot handle these failures like other decryption failures. These rejections should raise a general security exception with the same messages.

In the decrypt paths of DbWrapper, the early rejections go through Throwers.fail. This covers the byte-8 case and the default case where fullCiphertext.length is less than prefixLength, the check where ciphertext.length is less than bodyStart (prefix.length + 16), and the ByteChecks.hasPrefix mismatch. Each call is followed by "return null", so the helper is probably meant to throw. Its exception type is probably not the general security exception that the rest of the decrypt contract uses. I want to keep the messages exactly as they are ("ciphertext too short", "Ciphertext too short.", "Decryption failed (OutputPrefix mismatch).") and keep each check in its current place, ahead of any copy or AES work. I'll route these calls through Throwers.throwGeneralSecurity. I could wrap the calls locally, but a shared Throwers entry point keeps the throw sites uniform. I still need to check whether that helper exists or has to be added, whether it is declared so that it always throws, and whether other call sites of fail in other files need the same treatment.

Tests should cover each path. A ciphertext exactly one byte shorter than prefixLength, in both the 8 and default cases, should raise the general security exception with "ciphertext too short". A ciphertext one byte short of bodyStart should raise it with "Ciphertext too short.". A ciphertext of sufficient length with a wrong prefix should raise the mismatch message, and nothing should come back as null.